The payment selection sheet builds its own intent repository, so its create and confirm calls bypass the checkout's shared one. The sheet should run its intent calls through the same repository the rest of the checkout uses, so that all payment server calls stay consistent.

Right now showSelection constructs a fresh IntentRepository inline and wraps it in a TypedHolder with 17. That gives the sheet a private instance that nothing else in the checkout sees. The app component is the natural owner of a single shared repository. I'll give it an intentRepositoryProvider built through sc.c_2.b, which probably caches one instance, though that helper still needs a look. Then the sheet can use the checkout graph's repository.

I prefer passing the repository in as a parameter over having showSelection reach into the component itself. That keeps the function free of the graph and easy to test with a fake. The cost is a signature change, so MainActivity has to fetch the repository from paymentViewModel.component and cast it to IntentRepository. Any other callers of showSelection still need checking. A test should confirm that the sheet's confirm path calls the repository it was given, and that the provider returns the same instance on repeated calls.